When a page changes the buzzer, the pre-record setting or the record plan time on a device, it never hears whether the device accepted the change. The device's answer to the set is dropped. Each of these pages should get its own answer with the device's result code, so that it can report success or failure to the user.

Today MediaPlayerSettings, the SettingCallback that is handed to MediaPlayer, does not override onAckSetNpcSettings. The generic set ack therefore goes nowhere. DeviceCommander.setSetting sends every set with a message id drawn from ACK_RET_SET_NPC_SETTINGS. That means the ack carries only msgId and result, and nothing in it says which setting it was for. To send the ack to the right page I need a way to map the id back to its setting. I plan to have DeviceCommander record the setting under each message id it hands out, and expose a lookup that returns -1 when the id is unknown. Both methods are synchronized because the ack probably arrives on a different thread from the one that sent the set. I will not try to decode the setting from the message id itself, because it tells nothing about the setting.

In the callback, a small table maps setting ids to ack actions: 77 goes to ACK_RET_SET_BUZZER, 95 to ACK_RET_SET_PRE_RECORD and 96 to ACK_RET_SET_RECORD_PLAN_TIME. I still need to check which extra name each page reads, so I will put the code into both "result" and "state". An unknown id, or a setting that is not in the table, sends nothing. Entries in the id map are never removed, so it grows by one entry per set; that is worth a look later. A test should check that acks for 77, 95 and 96 go out as their own action with both extras. It should also check that an unmapped msgId sends nothing.